Our logging wrappers are built on the in-house `we` logging classes (Logger2, LoggerConfig, LoggerAdapter). We want them running on the com.orhanobut.logger library instead, so the project depends on one standard logging backend rather than the in-house one. Callers of our Logger utility must see no difference. The debug flag, tag and message parameters keep their meaning, and each level (debug, error, info, verbose, warn, json) still goes to the matching level. The output settings stay as they are: no thread info and no method stack lines. This has to happen together with the other logging helper that also wraps Logger2.

Today the Logger utility sets itself up once in a static initializer. It builds a LoggerConfig with showThreadInfo(false) and methodCount(0), then registers a LoggerAdapter on Logger2. Each flagged method checks isDebug and calls setTag, which calls Logger2.tag. It then passes the message and args to the Logger2 method for that level: debug, error, info, verbose, warn or json. What has to change is only the backend. The orhanobut library has the same builder shape in PrettyFormatStrategy, so the same two settings carry over directly. AndroidLogAdapter takes the format strategy in the place of LoggerAdapter, and tagging becomes Logger.t.

The catch is that our own class is also called Logger. Importing com.orhanobut.logger.Logger would clash with it. So I import only AndroidLogAdapter and PrettyFormatStrategy, and write the library Logger's full name at each call site. Renaming our class would break every caller, and that is the opposite of what is wanted. The mapping is one to one. debug becomes d, error becomes e, info becomes i, verbose becomes v, warn becomes w, and json stays json. I keep the isDebug guard and the set-tag-then-log order the same.

The other helper, LogUtils, moves to the same library in the same way. It can import Logger directly because it has no name clash. LogUtils clears adapters before adding its own, but this class only adds one. Once both classes have loaded, the library may hold two adapters and print each message twice. That probably needs a look. A test should check three things for each level. With isDebug false, nothing is logged. With isDebug true, the message goes to the matching library level under the given tag, and it is printed once. json input should come out pretty-printed.